Alert events do not fit the app's shared server-event type: AlertEventData sits on a different base than the one the event stream and feed mappers return. It also fails to compile, because its constructor runs code before calling the superclass. Alerts should flow through the feed like other events.

AlertEventData currently extends EventBase. The feed and EventManagerImpl are moving to a single abstract base that holds type and time, and the feed's alert mapping has to return an alert as that base type. So the class should extend EventData and pass eventType and time up through its three-argument constructor, with null for the marker. The constructor has a second problem: it calls checkNotNullParameter three times before super(...). Java does not allow any statement before an explicit super call, so the constructor cannot compile as it is.

I will make super the first statement and keep the null checks directly after it. The checks still throw before any of the class's own fields are assigned. I considered moving the checks into the super arguments, but that would add clutter for no gain. The class keeps its own eventType and time, holding the same values as the base, and equals and hashCode still cover the four fields.

A test should pin down three things. Each null argument should throw and name its parameter. getType and getTime should match the stored fields. The alert mapping should produce an instance of the shared base type.